The analytics helper talks to the Google Analytics library through unclear single-letter class and method names (`d`, `j`, `a`, `b`), so nobody can tell what `init` turns on. Screens are moving to the library's documented tracker API. The helper should expose the same readable tracker type, with unchanged behaviour and null-before-init semantics.

Today `init` gets an analytics instance through `d.a(context)` and builds a tracker through `b(...)` with the `ga_api_key` string. It calls `b(true)` and `a(true)` on that tracker. It then passes `AppState.analyticsEnabled` to another `b` on the analytics object. The static `tracker` field and `getTracker` are typed as `j`. Callers like Numerology and CompatContent are switching to readable calls such as `setScreenName`, `setTitle` and `send` with `HitBuilders.EventBuilder`. So the helper's field and return types have to become the real `Tracker` type, or those callers won't line up.

I'll map each call to its named counterpart: `getInstance`, `newTracker`, `enableExceptionReporting`, `enableAdvertisingIdCollection` and `setDryRun`. I'll keep the argument order and values exactly as they are, so the behaviour doesn't drift. The flag passed to `setDryRun` is `analyticsEnabled`, so its meaning probably needs a look. It is still unboxed, so a null value still throws. `tracker` stays static and null until `init` runs. A test should confirm that `getTracker` returns null before `init` and returns the created tracker afterwards. Other screens that still use the old names need updating too.